Several spots in CombatComposables cast values that already have the right type: an Integer read from a map and a locale list iterated as a List. The casts are noise that hides what the code does, and they should go while behaviour stays exactly the same.

In the line-position lookup, node.A0().a().get(line) is cast to Integer before the null check. In setLocaleList, localeList.d is cast to List<xC> in the for-each. If the map's value type is Integer and the field d is typed as a list of xC, both casts are redundant, and I'll confirm those declarations before dropping them. If d were a raw List, removing the cast would leave the loop over Object and it would fail to compile. The same cleanup is probably going on elsewhere, for example the permission entries loop and the chart pointsByX lookups.

Behaviour has to stay the same. The null check on integer keeps position at Integer.MIN_VALUE when the key maps to null. The locale tags still end up in the array. There is nothing new to test, so a clean compile is enough to confirm nothing changed.